Placing a call from an account crashes with a null pointer error when the remote service cannot place it and hands back nothing. Calling addListener twice with the same listener also leaves an earlier registration behind that can never be removed, so it keeps getting callbacks. Both paths should fail cleanly and unregister fully, so apps don't crash or leak listeners.

Both call paths in SIPAccount, the one taking a destination with options and the one taking a target URL with a video flag, call setService on whatever makeCallWithOptions returns. When the remote service places no call it returns null, and that immediate dereference throws. I will guard setService with a null check and still return null, so callers get a plain "no call" result and not an exception. In addListener, the wrapper goes into mAccountListenerList under the listener's hashCode and is registered with mCallbacks. A second add with the same listener overwrites the map entry, but the old wrapper stays registered. removeListener probably finds wrappers through the map, so the old one can no longer be reached. The map's put returns the replaced value, so I will unregister that before registering the new one. This is simpler than refusing duplicate adds, and it keeps "last add wins."

In SIPEngine, calls from getCallList come back through a parcel without a service, so their control methods do nothing. I will attach the service to each call there too. Tests should cover a null return from makeCallWithOptions on both paths, and adding the same listener twice then removing it, which should leave nothing registered.